The settings adapter's callback properties have names that do not match what they do. For example, onSoundClick fires when the points-limit value is typed. timerListener handles the dark-mode switch, and onLimitTimerClick serves the remove-ads rows. Anyone reading the row listeners or the settings screen has to rely on the trailing comments to learn which row triggers which handler, and the names actively mislead. Each callback should be named after the settings-screen handler it carries. Reading a call site should then tell you which setting it affects. Behaviour must stay exactly the same.

SettingAdapter takes eight S4.l_2 callbacks and five () -> Unit callbacks, all exposed as @JvmField properties. SettingActivity builds them with switchCallback and rowCallback, passing a string naming the real handler, such as "onDarkModeChanged" or "onConsentClick". The Kotlin property names disagree with those strings. timerListener carries onDarkModeChanged, onSoundClick carries onLimitPointsValueChanged, and onRemoveAdsArrowClick carries onConsentClick. The Java listeners read the fields directly: ClickHandler, AdapterClickListener and PlayerTextWatcher, and probably BooleanItemClickListener. So the wrong names spread into every row's click path, and only the inline comments keep a reader oriented.

The cleanest fix is to rename each property to the handler string already passed for it in SettingActivity. The activity then reads onDarkModeChanged = switchCallback("onDarkModeChanged", 18), which is self-evidently right. I am not reordering the parameters or changing types, so the positional order stays as it is. The numeric arguments to switchCallback and rowCallback stay as they are too. I also keep the trailing row comments, since they still say which row uses each callback.

Because the fields are @JvmField, the Java readers reference them by name, and each one must be updated. ClickHandler's switch cases need updating, and so do AdapterClickListener's cases. Cases 3 to 5 there all become onRemoveAdsClick. The AdapterClickListener class comment describing the action mapping needs updating too. PlayerTextWatcher's two calls to the points-value callback also change. I still need to check BooleanItemClickListener for the long-click field and search for any other reader. A test should check that each row's interaction reaches the same activity handler as before. For example, the dark-mode switch should reach onDarkModeChanged, and action values 3, 4 and 5 should all reach onRemoveAdsClick.